Network-connectivity checks across the networking code go through a helper class named NetworkUtils2, a name that is unclear and suggests a duplicate. Callers should use a single, plainly named NetworkUtils helper, with connectivity checks and network-name lookups behaving exactly as they do today.

Several places gate work on connectivity through NetworkUtils2. In UrlTestProvider, a posted main-looper task checks READ_PHONE_STATE and then isNetworkConnected before handling errors. NetTestCommand calls listener.initialize only when the network is up. SocketChannelManager uses the same check before scheduling a reconnect, inside the reconnect runnable, on open, and in enqueueData, and it calls getNetworkName when logging a network change. I am consolidating on NetworkUtils in the same package. I switch each import and call site rather than keeping NetworkUtils2 as a forwarding alias, since an alias would keep the confusing second name alive.

NetworkUtils presumably needs isNetworkConnected(Context) and getNetworkName(Context) with the same semantics. I still need to check that. Other files in the project probably reference NetworkUtils2 too and must move with it, or the build breaks. Tests should pin down that connected and disconnected states still gate reconnects, the net test listener, and the URL test path as before.